The video merge screen cannot be built against the project as it stands. It still refers to file helpers, media-info types, command-builder methods and a quality enum under names and packages that no longer exist, so it cannot be offered from the main screen's video tools. I want merging to work again: users pick several clips, choose export size, frame rate and quality, and get one MP4 with their title, artist and album. Its behaviour should stay as it is: the same resolution handling, quality levels and skipping of unreadable files.

Right now the merger imports FileUtils from app.common.io.file, MediaInfo and its Orientation from app.core.base.model, and FfmpegMediaInfo from app.core.media.ffmpeg. It calls MediaInfo.parseDimensions, builder.addMetadata, builder.addOptions, AvConfigHelper.Quality, MediaItem.fromMediaInfo and FileUtils.getPath. None of these match what the rest of the code base now uses. The list adapter still uses app.common.io.file.FileUtils and item.getFilename() as well, so this activity is not the only part that has fallen behind. Because of that, the main screen cannot yet put VideoMerger in its fifth video-tool slot.

I will point every reference at the current API rather than add compatibility aliases in the old packages. Aliases would keep two names for the same thing alive, and the adapter is moving to the current names as well. Concretely: FileUtils comes from media.editor.core.util, and the path from a picked Uri goes through getPathFromUri. The model MediaInfo comes from app.model. Resolution strings are parsed with parseResolution. Tags are written through addHeader. The quality switch uses AvConfigHelper.QualityLevel. Probe results arrive as app.media.core.ffmpeg.MediaInfo and become rows through MediaItem.create.

There is a name clash to handle. Two classes are called MediaInfo: the model one the activity already works with, and the ffmpeg probe result. I keep the import for the model class, because the resolution checks and list loops use it everywhere, and I write the ffmpeg class fully qualified only in the onSuccess callback. That keeps the change small, and it makes clear which type each place expects.

Behaviour should stay the same, and I need to keep the edge cases intact. The quality mapping stays as it is: 2 gives HIGH, 1 gives MEDIUM, and anything else gives LOW. The result is still passed to buildVideoOptions through toString(), so I should confirm QualityLevel's names are what that method expects. The per-input resolution check still skips inputs when parsing returns null, and so do both loops over the adapter. The target resolution from the export spinner is used directly without such a check, as before. In onSuccess, null results and files without a video stream are still skipped, and the error appears only when nothing usable is left. The switch from addOptions to addOption needs a look: I have to confirm that addOption has an overload accepting whatever buildVideoOptions returns. Otherwise the video options would be added wrongly or the code would not compile.

Other files move with this. The list adapter's Swappable and Glide imports and its getPath calls are brought up to date. The generated view bindings for the adapter's ViewHolder and the export options dialog need their lookups, and those for the activity and the ViewHolder need an unbind method so they satisfy Unbinder. FileUtils needs an image check that the adapter relies on. MainActivity gets VideoMerger in its tools array.

For tests, I want to pin down a few things. The built command should carry the title, artist and album header before the output path. Each quality value should map to the intended level, with out-of-range values falling to LOW. A resolution string such as the spinner's choice should parse into the expected width and height, and inputs with unparseable resolutions should be skipped, not crash. onSuccess should build one MediaItem per usable probe result and show the failure message only when every result is null or has no video stream.